The combo-add view model no longer matches the overflow model API it depends on. It still uses the old Java-style getter and setter helpers for promotion, offer product and the offer maps. Its named arguments to `getChoiceCodePath` and to the `ComboItemData` constructor also no longer match the declared parameter names, so the module does not build. Other screens are being moved to the same property-style accessors and parameter names. This file needs to follow, so the project compiles again. How combos, choices, grill selections and promotions are assembled must not change.

Today this model builds combo items from server data in several places. The order object gets its offer product through a call to `setOfferProduct(orderObject, product.offerProduct)`. Code paths for choices come from `productDetail.getChoiceCodePath`, called with named arguments `itemProductCode`, `choiceCode`, `offerProductNode` and, in one branch, `choiceRootCode`. Each `ComboItemData` is built with named arguments `code`, `codePath` and `clrPromotion`, and the base product entry also with `grillItems`. Imports pull in `getPromotion`, `getOfferProduct`, `setOfferProduct`, `getBaseProductOfferMap` and `getChoiceOfferMap`.

The cause is that the model package now exposes these values as extension properties: `promotion`, `offerProduct`, `baseProductOfferMap` and `choiceOfferMap`. Other files already import them that way, and assign `offerProduct` and `reservationIds` directly. The named parameters have also settled. For `getChoiceCodePath` they are `code`, `choicesParentCode`, `rootNode` and `rootChoiceCode`. For `ComboItemData` they are `parentCode`, `notes`, `promotion` and `grillItem`. Named arguments have to match the declaration exactly, so every stale name here is a compile error rather than a silent mismatch.

I'll replace the imports with the property forms and turn the setter call into a plain assignment, `orderObject.offerProduct = product.offerProduct`. I'll rename each named argument in place. Another call site drops names for `getGrills` and passes positionally. Here I want to keep the names, because `code` and `choicesParentCode` are both code strings and could be swapped without the compiler noticing. The `notes` name for the code path is unclear to me, but it is the declared parameter, so I pass `codePath` to it and leave the naming question for later. I leave `getParentCode`, `getReferenceProduct` and `getRootCode` as function calls, since they are still imported under those names.

Behaviour has to stay identical, so I'll check each branch. When a default product exists and there is an offer product with a product detail, the path is built from the default product's code, the choice code and the offer node. Without an offer, it falls back to `choice.getParentCode() ?: choice.code`. In the branch with no preselected default, the offer case passes `choice.code` for both code and parent. The non-offer case passes a null code plus the root choice code. All of these keep the `?: arrayOf()` fallback when `productDetail` is null. The base product entry still uses an empty array for the path. It still looks up grill selections with `grillItems?.get(comboItemList.size)` before the item is inserted under that same key, so the lookup order must not move.

Beyond this file, the same migration touches the multiple-product model, the sauce choice list fragment, the product details fragment and `Cart`. Those already switch to the property accessors and the new argument names. Any other caller of `getChoiceCodePath` or `ComboItemData` that still uses old names will also fail to build, and probably needs the same treatment.

A test should build a combo from a fake server response containing a choice with a default product, one without, and a base product, each with and without an offer product. It should assert that every resulting `ComboItemData` carries `parentCode` equal to the combo code. It should check that the promotion equals `offer?.promotion`, that the code path matches what `getChoiceCodePath` returns for each branch, and that the base item receives the grill entry keyed by its index. A second check should confirm that the order object's `offerProduct` equals the product's, so the assignment form still attaches it.